Callers that hold the mini-program service through its proxy cannot hide or show the mini-program's loading indicator. Only lifecycle calls such as onDestroy reach the underlying implementation. Callers need to control loading visibility through the proxy as well, and those calls should do nothing harmlessly when no real implementation is installed.

MiniProgramProxy implements MiniProgramService and forwards calls like onDestroy to a delegate. When there is no real service it uses a nested NoOpMiniProgram whose methods are empty. The service interface is gaining two loading-related operations: dismissing the loading indicator and setting its visibility from a boolean. That interface change probably sits in another file. Both the proxy and the no-op class implement the interface, so both must supply the new methods or the build fails.

I am following the existing pattern. The proxy forwards each call straight to the delegate, and the no-op class gets empty bodies, the same as its onDestroy. This avoids null checks at call sites. It also means that calling dismissLoading or setLoadingVisible before a real service is set simply does nothing. I still need to check any other MiniProgramService implementations elsewhere in the project. A test should confirm that both calls reach a mock delegate with the same boolean, and that the no-op path runs without throwing.